Server code equips items by passing the raw literal (byte) 16 to equip, which does not say which slot is meant. Every call site should name the right-hand slot explicitly, so readers see intent and future slot changes cannot silently diverge.

In ModifyTask, when the modifier isn't the actor and isn't already equipped (pickState.equipped == 0), the actor tries actor.equip(modifier, (byte) 16). If that fails, nothing happens. The 16 is a bare magic number. The same literal appears in Wave, in World's createWith logic (whose comment even says "equipped with 16"), and in PlayerProtocolTest. I want the shared EquipSlot.RIGHT_HAND constant from core.types, not a private constant per class, so that all call sites agree. equip probably already accepts a value of that form, so the call stays the same apart from the argument.

This is intended as a pure readability change. EquipSlot.RIGHT_HAND should hold the same value as 16, and I still need to confirm that. I'll add the import in each file and update the World comment so it no longer mentions 16. The existing protocol test that equips the bucket and then drops it should keep passing with only its equip argument switched to EquipSlot.RIGHT_HAND. It exercises equipping the bucket in the right-hand slot before the drop and reaction.